The my-comments list holder accepts any item and force-casts it to FeedCommentDetail when binding. A wrong item type only fails at runtime with a cast exception. The holder should declare the item type it handles, so the compiler rejects mismatches and the list code stays type-checked end to end.

MyCommentViewHolder extends ItemHolder<Any>, and bind(data: Any) starts with `data as FeedCommentDetail`. The class doc even warns that the cast throws if the item is anything else. The generic parameter exists to carry the item type, so I want to parameterize the holder as ItemHolder<FeedCommentDetail> and have bind take FeedCommentDetail directly. The cast goes away, and the rest of bind stays as it is: the content text, the layout params reset, and the timestamp and like icon.

The risk is in the code around the holder. Whatever adapter or SimpleListActivity<FeedCommentDetail> builds this holder must hand it a typed list. That is probably why appendItems in MyCommentListActivity moves to a read-only List<FeedCommentDetail>, and the adapter's holder creation and the ItemHolder generics still need a look to confirm they line up. A test should check that binding a FeedCommentDetail fills the title with its content, and that the build compiles with no unchecked casts left on this path.